The Repeatable class has fallen out of step with the types it uses, so it probably no longer builds. It calls builder and hash helpers by old names, reads a label that RepeatMode does not offer, and wraps the repeat overrides in an old holder type. Repeatable should build and behave as before against the current RepeatableProto builder, hash accumulator and holder APIs. Its text output should show the repeat mode as its numeric value, since RepeatMode exposes a number and not a label.

Right now Repeatable builds two RepeatableProto instances, one with repeat mode 1 and one with mode 2. For each, it calls copyOnWrite on the builder, sets the mode through the static RepeatableProto.setRepeatMode, and calls add(2, n) on a HashAccumulator seeded with 2110475048. Its string form appends getRepeatMode().getLabel(). It wraps each present RepeatOverride in a FieldView with the argument 6. RepeatMode defines getNumber and forNumber but no getLabel. The builder and accumulator also probably name these operations ensureMutable and record now, so the fix is to follow the current APIs rather than keep the old names alive.

I map each call one to one and keep the same arguments. ensureMutable takes the place of copyOnWrite before the static setter writes into builder.instance. record(2, 1) and record(2, 2) take the place of the add calls, keeping the field key and values. DataHolder(k, 6) takes the place of FieldView(k, 6) for both the forward and reverse overrides, guarded by the same has-checks. I could add a label method to RepeatMode instead, but getNumber already exists. It is also what setRepeatMode stores, so printing the number keeps the output tied to the stored value. I still need to confirm that DataHolder has a constructor taking a RepeatOverride and an int, and that its toString reads well in the output.

One edge case needs a look. When the stored number is not recognised, getRepeatMode returns UNRECOGNIZED, and getNumber on that value calls Operations.illegalArgument. A test should pin that modes 1 and 2 print as ", repeatMode=1" and ", repeatMode=2". It should check that missing overrides print as null. It should also show what happens with an unrecognised mode, so that behaviour is known rather than assumed.